Error dialogs across the app are shown through a helper class named DialogUtils2, and the numbered name makes it unclear which dialog utility is the real one. The helper should go by the plain DialogUtils name everywhere it is used. Behaviour should not change.

In MainTabFragmentActivity the error callback builds a message from an error result. If the result is an Exception, it takes getMessage(). It then calls DialogUtils2.showDialog(self, message, runnable), and the runnable finishes the activity. StartActivity, AgreementChecker, ApiResponseHandler, BaseWebViewClient, LoginWebActivity, WithdrawAccountActivity, SelectFriendsController and MyFolloweeListFragment call the same class, using showDialog and showNetworkUnavailableDialog. Because the name ends in "2", readers probably assume an older DialogUtils also exists. The name DialogUtilsKt, which sits next to it in the imports, adds to that confusion. I am renaming the class to DialogUtils and updating every import and call site. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The rename has to reach the Java and the Kotlin callers together. Kotlin files that import with "as" aliases, such as WaitingDialog as DialogHelper, need a check that none of them clashes with the new name. I also need to check that no DialogUtils class already exists in com.kakao.story.util. Since nothing else changes, compiling the project is the real check. An existing test could then confirm that the error dialog still finishes MainTabFragmentActivity when it is confirmed.